The order-cancel and order-pay listeners for course orders carry unclear numbered names that say nothing about which order type they handle. Related dialog listeners also call a listener field "adapter", and the course adapter names its backing list differently from the other adapters. I want descriptive, consistent names so the three order flows can be read and maintained side by side, with no change in behaviour.

When the confirm button is pressed, ConfirmCancelListener fires a CancelOrderRequest with the bound params. It then removes the bound Event from the adapter's list by equality and calls notifyDataSetChanged. It reaches the adapter through a CancelOrderClickListener2, and the "2" is the only thing telling it apart from the review-order CancelOrderClickListener. I am renaming that class to CancelCourseOrderClickListener and PayOrderClickListener2 to CoursePayOrderClickListener. The mall and review flows already read the backing collection as items, so the course flow should too. CourseOrderAdapter's lookup in getView and the removal here both change to items. That probably matches the field the shared base adapter exposes, but I still need to confirm it.

Every reference has to move together: the constructors and bind code in CourseOrderAdapter, DismissDialogListener, and the mall and review dialog listeners. In those listeners the misleading adapter field becomes cancelListener. Behaviour must stay the same. A test should check that confirming a cancel still sends the request, removes exactly that order and refreshes the list, and that dismissing still does nothing to the list.